Lambdas in this file, such as the card content in ShortLinkCardContent, return an unclearly named `f6.a0_2.a` singleton as their "no result" value. Other lambdas across the project do the same. They should return Kotlin's standard unit value, so callers and readers get the conventional type and the code reads plainly.

Today ShortLinkCardContent imports `f6.a0_2`. Both branches of its switch return `a0_2.a`: the branch that closes the action row after the QR section, and the default pull-to-refresh list branch. The name gives no hint that this is the unit value. Code expecting `kotlin.Unit` would probably not match it, because it is a different class. Nearby files such as LockTask, PinManager and LockStateCollector follow the same pattern. So I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the composer calls and the branch logic alone.

Keeping a local alias would hide the problem rather than fix it. The Kotlin side also drops its `app.constants.Unit` alias in favour of bare `Unit`. The whole set has to change together. If one file still returns the old singleton, any identity or type check against `Unit` breaks. The rest of the project still needs a search for remaining `a0_2.a` uses, keeping in mind that `a0_2.r` in ViewModelAction is a different class. A test should check that invoking each branch returns `Unit.INSTANCE`.